The browser screen no longer fits the reworked catalogue and content parsing helpers, which are now plain functions with a URL-based fetch and a document-based parse. Update it so catalogue detection on loaded pages still works and a page with missing HTML cannot crash it.

When a page loads and `queryHost` is empty, `ReaderBrowserActivity` passes the already-parsed jsoup `document` to `fetchCatalogue` inside a try block that only logs failures. If `chapterMap` is not empty, it builds a book from `getBookName()` or the title, and falls back to the host for a blank author. In the reworked helpers, the name `fetchCatalogue` now means fetching by URL (the test screen calls it with a URL and a boolean), and the document-based work has its own parse function. So this call should move to the parse variant. That keeps using the page already in the WebView and avoids a second network request for something the browser has already loaded.

The `onGetDomListener` callback can probably hand over a null `html` now. I could widen `parsePageHtml` to accept null, but defaulting to an empty string at the call site keeps its signature and everything inside it unchanged. I still need to check that an empty string parses to a document with no chapters, so that no book is created and nothing throws. A test should confirm that a catalogue page yields the same `chapterMap` as before, and that a null `html` ends without a crash and without a book.